The list item used for effects and filters refers to its drawables and strings by raw integer IDs, such as 2131234605 for the unchecked icon and 2131821693 for the download label. These numbers say nothing about which resource they mean. They are also tied to one particular resource table, so any regeneration of resources can silently point them at the wrong image or text. Every resource lookup in this item should go through the app's named resource references, with no change to what the item shows or how it behaves. The same cleanup is happening in the neighbouring UI classes.

BaseItem builds its whole UI in code and passes bare integer literals to the resource APIs. They appear in the check icon (setImageResource and BitmapFactory.decodeResource for the unchecked icon, the checked background and the checked glyph), in the download states 202 and 204 and the branches around them, in the badge, the more/less toggle and the download confirmation dialog. The dialog uses literals for its message, its positive button and its negative button. None of these numbers can be read. Each one is only valid while the generated resource table happens to assign that same value. If the table shifts, the item will show the wrong bitmap or string, or it will throw Resources.NotFoundException at runtime, and the compiler will not catch it.

The fix is to import the application's R class, which is my.zaldeZo.R, and to replace each literal with the matching R.drawable or R.string field. The other option the code suggests is to keep the literals and wrap them in named local constants. That would only move the fragility somewhere else, because those constants would still be hard-coded values outside the build. Using R fields means the build checks that each resource exists, and the IDs stay correct whenever resources are regenerated. PromptView, MakeupUIHelper and DownloadMorePage are getting the same treatment, so the direction is consistent.

Each mapping has to be exact. Several literals appear more than once and must always map to the same name. 2131234605 is material_item_unchecked in both the initial checkIcon setup and the unchecked branch. 2131234622 is material_item_download_bg, used in the build code and in two state branches. 2131234613 is material_item_downloading_bg, used for both the downloading and downloaded states. 2131821693 is material_download_btn, used both as the label for the not-downloaded state and as the positive button of the dialog. The remaining mappings are: checked background 2131234607, checked icon 2131234606, lock badge 2131233381, more 2131234602, less 2131234604, downloaded text 2131821715, update text 2131821696, confirm message 2131821699 and cancel 2131821691. If I pick the wrong name for any of them, the build still compiles and the item shows a different image or label, so each one needs checking against the resource definitions.

The logic stays the same. The checked path still decodes a background, tints it with ImageUtils2.themeTintBitmap and composites the icon on top. The state branches still toggle the progress bar and the text visibility the same way. The dialog is still built once and reused. Only the way resources are looked up changes. One risk is that a name I choose may not exist in the resources. The build will catch that, and a missing name means I have to reconcile it with the resource files rather than bring back a literal.

Beyond this class, every file I touch needs the R import, and I need to confirm that the package name matches the application's namespace so that R resolves. Other classes that still use numeric IDs should probably be swept in the same pass. That still needs a look across the project.

A useful test inflates BaseItem and drives the download state through its values, checking that downloadText shows the download, downloaded and update strings from the string resources. It should toggle the checked state and confirm that checkIcon gets an image each time. It should also open the confirmation dialog and check the message and button labels. A build that compiles without unresolved R references already pins down most of this.